Several shared helpers in the screen-lock app have names that do not say what they check. The settings helper used to decide the Android 12 media-projection path reads as if it were projection-specific, and the floating shortcut service exposes an "is service enabled" check that does not say which service. Other helpers have the same problem. These helpers should get names that state what they really check, with every caller updated and no change in behaviour, so readers stop misreading the conditions.

In the recorder service, the projection setup asks `SettingsNavigator.needsProjectionWorkaround(this)`. It calls `getMediaProjection` directly unless that returns true and the device is on `Build.VERSION_CODES.S`; only then does it take the guarded branch. The start-countdown, start-record and stop-record paths each ask `FloatingShortcutService.isServiceEnabled()` before sending an action to the floating shortcut. The stop path does this only when the recorder's floating button is not `View.VISIBLE`. The issue is naming, not logic. The settings check is probably a general compatibility switch rather than something tied to projection. A bare `isServiceEnabled` on a class with several service interactions does not say it is about the floating shortcut service.

I am renaming the helpers where they are declared and updating call sites, rather than adding aliases next to the old names. Aliases would leave two names for one check, and the vague one would keep spreading. Here the calls become `SettingsNavigator.needsCompatWorkaround` and `FloatingShortcutService.checkFloatingShortcutServiceEnabled`. The same pass touches the other helper classes: `ScreenLockUtils` methods for toasts, notification channels, accessibility and fingerprint checks; `SettingsNavigator` vendor checks such as `isSamsung` and `isMiui`; and `BlockScreenService.startBlockScreen`. Every caller in other files has to move too, or the build breaks. I still need to sweep the project for any remaining references, including reflection or string lookups, which the compiler would not catch.

Each condition must keep its exact shape. The `!` negation and the `!= Build.VERSION_CODES.S` clause in the projection check must stay as they are. The `isFloatingShortcutEnabled()` conjunction before starting must also be kept, and so must the visibility guard on stop. A test should pin down that projection is obtained directly except when the compat workaround is on and the device is on Android 12. It should also check that the floating-shortcut broadcasts go out only when that service reports it is enabled, with results the same as before.